Reading the save-profile callback is harder than it needs to be. Every text field on the profile binding is read through an explicit cast to EditText before its text is taken, even though the binding fields are already typed. The same redundant casts appear across the profile, address lookup and payment amount code. They add noise, need an extra import, and hide the real data flow. The code should read the fields directly, and behaviour should stay exactly as it is now.

The save action in SaveProfileAction2 walks through the activity's binding several times, checking for null each time. At each step it takes one address value: postalCode, street, neighborhood, number, complement, city and state. Every read is written as a cast of the binding field to EditText followed by getText().toString(). The zip code alone also goes through AppUtilsKt.stripFormatting, and the comment says the other address fields go out as typed. The casts do nothing at runtime because the binding fields probably already carry their widget types. That seems likely since the sibling changes assign them straight into EditText locals and call setAdapter and isChecked on them with no cast. So the only cost is readability and an import that exists just for the casts.

I'm going to drop the casts and read each field directly. Once nothing else in the file uses android.widget.EditText, that import can go too. I'm deliberately keeping the nested null checks and the repeated reads of editProfileActivity.binding as they are. Restructuring them would change the shape of the control flow, and this is meant to be a pure cleanup. The same idea applies elsewhere: FieldFocusChangeListener's postal code checks, the spinner and masked-field setup in EditProfileActivity, and ClickDispatcher and PaymentAmountSheet with their CheckBox, Button, TextView and EditText casts. Any widget imports left unused there should go as well. Other binding users probably have the same pattern and still need a look.

This only compiles if the generated binding fields really are declared as EditText, CheckBox and so on, not as View, so I need to confirm that. A test should check that saving a profile still sends the stripped zip code and the raw street, neighborhood, number, complement, city and state, and that a complete "00000-000" zip code still triggers the lookup.